The activity that loads and shows the list of people who gave praise works against its SOAP response through an unclear class, org.b.a.k, and calls like a() and a(i) that say nothing about what they do. Sibling screens such as the praise detail, sign-in, characteristic and community-change views have the same problem. The praise list should read the server response through the regular ksoap2 SoapObject API, so the code is readable and consistent with those screens. What the list shows and does must stay the same.

Right now Sq_Praise calls PraiseApi.findAll(id, marchantId) on a background thread and posts the result as msg.obj with what 0. handleMessage casts msg.obj to k. If it is not null, it loops from 0 to node.a(), casts each node.a(i) to k, and reads praise_r_id, employ_id, name, duty, photo, issign and count with jsonNode.a("...").toString(). The names tell nothing: a() is the element count, a(int) is the indexed child, a(String) is the named property. The type itself is a SOAP object whose name is unclear.

I plan to import org.ksoap2.serialization.SoapObject and use getPropertyCount(), getProperty(int) and getProperty(String) in their place. These map one-to-one onto the current calls, so the loop keeps the same bounds, the same casts and the same keys. The appending behaviour also stays: rows are added to the existing list without clearing it first, and null is still the only guard. I am not rewriting the parsing into beans or a helper. That would mean touching the adapter maps, and this work should stay mechanical. The sibling screens get the same swap, including the fully qualified form in Characteristic. The return type of PraiseApi.findAll also has to become SoapObject, or the assignment will not compile. That service code, and probably the other APIs, still need a look.

Edge cases stay as they are now. A null node does nothing, and a missing property will probably still fail at toString(). A test should feed a SoapObject with two children through handleMessage(what 0) and check that the list grows by two rows with the expected fields. It should also check that a null msg.obj leaves the list unchanged.